The Google Play location wrapper calls the location client, the location request and the Play Services availability check through single-letter methods such as b, c, d, e, j, b0, a0, q0 and q().i(...). Nobody can tell from the code what these calls do, so connecting, disconnecting, update removal and the availability check are hard to review or maintain. The calls should use the readable public API names, with behaviour unchanged. The same kind of cleanup is going on in the map fragment that builds its own client.

Right now the class builds a GoogleApiClient with the LocationServices API and registers itself through b(this) and c(this). It configures a LocationRequest through b0, a0 and q0, and checks availability with GoogleApiAvailability.q().i(context) compared against ConnectionResult.SUCCESS. activate() returns false if services are unavailable and otherwise calls d(). deactivate() removes updates when j() is true and then calls e(), all in one try. getLocation() returns the last location only when j() is true. Mapped to the documented API, these are the connection-callbacks and failure-listener registrations, setInterval, setFastestInterval, setPriority, getInstance().isGooglePlayServicesAvailable, connect, disconnect and isConnected. The cause is only naming. The logic itself is fine to read.

I rename only. I keep the numeric arguments to the request setters and the structure of every method as they are, so the change carries no behaviour risk. I also rewrite the comment in deactivate(). It currently refers to j() and e(), so it should say "connected" and disconnect(). What it says stays true: a throw from removeLocationUpdates still skips disconnect() because both calls share one try. The comment about the availability getter running on every read also stays accurate. The map fragment needs the same renames for its client builder, its connect call, its map calls (setMyLocationEnabled, clear) and its uiSettings calls. I should probably grep for other callers that still use the short names.

A test should pin down the behaviour so the renaming is provably neutral. With services unavailable, activate() returns false and does not connect. Otherwise it calls connect() and swallows IllegalStateException. deactivate() calls removeLocationUpdates only when isConnected is true and then calls disconnect(). getLocation() returns null while the client is disconnected.